The episode screen has three menu bugs. When it opens with a playlist loaded but no valid current track, preparing the options menu crashes instead of showing the menu with the download actions hidden. After a remote episode finishes downloading, the Delete option never appears, either as the download ends or when the menu is reopened, so users cannot remove a downloaded file from this screen. Separately, the page title can show the publication date twice. The menu should work with no track, Delete should be offered for fully cached remote episodes, and the date should appear once.

getCurrentUri only checks that playlist is non-null and then calls playlist.getItem(currentTrack).getUri(). The menu code already treats a null result from getItem as possible, because it checks audioItem != null. So when currentTrack does not point at a real item, getCurrentUri probably dereferences null and the menu preparation crashes. I will also require playlist.isValidIndex(currentTrack) there, so the method returns "" when there is no valid track, and I will update its doc comment to say so. Every caller then gets an empty string instead of an exception.

The Delete bug is a plain contradiction. isPlaylistTrack means the item is remote and the cache is not ready. The delete condition then asks for isPlaylistTrack together with audioCache.isReady, which can never both be true. That flag is right for download and cancel, but Delete needs the opposite cache state. I will make Delete depend on audioItem being non-null and remote, and on audioCache.isReady(uri). I am not reusing the flag with a negation, because that would drop the remote check and could offer Delete for local items. The same expression appears in the refresh path that compares wasVisible with shouldShow and in onPrepareOptionsMenu, so both need the fix. Both should reuse the uri already computed instead of calling getCurrentUri again. I will also reword the comment so it says which items count for which action.

In the page-title code, a preceding branch can already append a formatted date, and then an unconditional if(hasPubDate) appends another one. Turning that second check into an else-if means only one date source is used. One edge case remains: if the first branch is taken but its inner checks fail to produce a date, nothing is appended. I should check whether that case really occurs.

For tests, one should open the episode screen with a loaded playlist and no track. It should run onCreateOptionsMenu and onPrepareOptionsMenu without crashing, with Download hidden. Another should download a remote episode, wait until its status reads downloaded, and assert that the deleteItem field is visible. It should then hide that item, call onPrepareOptionsMenu again, and check that the item is visible again.